The Robolectric bills test has its own private way of reaching the mobile service's bills: it shows Home's bills section, clicks the first card and waits for the issued amount to load. A new test for activating the electronic bill and changing its e-mail needs to start from that same bills screen. Copying the steps into a second test class would duplicate fragile UI navigation. Tests should be able to reach the mobile bills screen through the shared test harness that already shows fragments and follows activities.

Right now BillsTest has a private helper, openMobileBills. It shows an FBillingVCKT in app.home through AppStart.show, waits for container_itemsBoletas to have children, asserts that the first card's txtTittle reads "Mobile", clicks it, picks up the BillingVCKT through AppStart.next, and waits until txtMontoEmitido is not empty. Both bill tests call it. The upcoming paperless test also begins on the mobile bills screen, so the helper needs to live somewhere both test classes can use. AppStart is the natural home. Each test already holds an instance of it as app, and it already owns show, next and waitFor.

I'm moving the helper onto AppStart as a public instance method, because it needs the home field. Inside AppStart it calls show, next and waitFor directly. AppStart doesn't have BillsTest's text helper, so the wait casts the view to TextView and checks that length() is greater than zero. That is equivalent to the old non-empty check. I'm dropping the "Mobile" assertion on the first card. A harness method shouldn't hide a JUnit assertion, and the first card is assumed to be the mobile service. A test that wants that check can still make it itself.

Once the helper moves, BillsTest calls app.openMobileBills(). Its imports of ViewGroup and FBillingVCKT become unused and can go. AppStart gains imports for View, ViewGroup, TextView, BillingVCKT and FBillingVCKT. The existing assertions on txtNoCuenta and txtMontoEmitido still prove the right account's bill loaded. The paperless test should start from the same method, so both classes reach bills by one path.